The model entity classes mark their JSON keys with an `AliasedName` annotation from the `unnamed` package, which Gson does not read. Field names should come from Gson's own serialized-name annotation, so parsing follows the declared keys. This file also needs its enum and stage helper references to resolve.

Across the entity package, fields carry `@AliasedName("...")` markers imported from `unnamed.AliasedName`. Gson only honours its own `SerializedName`, so any class it deserialises probably falls back to the Kotlin property name. That breaks keys that differ from the property name, such as the snake_case ones. I could rewrite every annotation site to `@SerializedName`, but that touches many lines in many files. Instead I import `com.google.gson.annotations.SerializedName as AliasedName`. Each annotation site stays untouched and only the import changes.

This change has to reach every entity file at once. Any file still importing `unnamed.AliasedName` would quietly keep the old behaviour, so the rest of the project still needs a check for leftovers. In this file I also bring in `accountStatusOf`, `currencyOf`, `fourMoneyOf` and `calculationStageOr` through `GraphEnumsKt` and `AccountKt`. These helpers probably live in the same package as top-level functions. Kotlin may not accept imports through the `...Kt` facade classes, so I need to check whether a package-level import is required instead.

A test should deserialise a sample payload whose keys differ from the property names and assert that the fields are filled in.